The JacobIRC plugin has several problems. Admin `!cmd` commands from IRC run console commands on the IRC bot's own thread instead of the server's main thread. The login commands file is resolved under a doubled path inside the plugin's data folder, so it is not found where users put it. Disabling the plugin leaves the IRC connection open and the log handler attached.

A message that is just the bot's name with nothing after it can throw. The integration test depends on running from the server folder and writes into the build tree. All of these should be fixed, and the test should be self-contained.

Right now `HIListener` calls `s.dispatchCommand` straight from the PircBot message callback whenever an IRC admin sends `!cmd`. That means Bukkit commands run on the bot's thread, and commands are not thread-safe there.

I want the dispatch to go through the scheduler instead, using `scheduleSyncDelayedTask` with the plugin as owner. The listener does not hold a plugin reference today, so its constructor has to take the `HIMain` instance, and the command string becomes final for the anonymous Runnable. I could have used `callSyncMethod`, but nothing needs a result, and a delayed task keeps this simple.

On the `HIMain` side, `loginCommands` is built in a field initializer as `getDataFolder()` plus "plugins/JacobIRC/commands.txt". That repeats the folder path, and it is evaluated before the plugin is initialized. I'll build it in `onEnable` as just "commands.txt" under the data folder.

There is no `onDisable`, so stopping the server leaves the bot connected and the `HIHandler` still attached to the server logger. I'll keep the handler in a field, remove it on disable, and disconnect and dispose the bot only if it is connected. When fullsync is off, `h` stays null, so I still need to check whether removing a null handler is harmless on this server's logger. The reader in `doCommands` also never gets closed, and I'll close it.

The listener's name-prefix branch takes a substring at `botName.length() + 2`. A message that is just "Herman" would throw, so I'll require the message to be at least that long first.

The test currently depends on Maven running it from target/server, since it creates "plugins/JacobIRC" relative to the working directory and loads classes from "../classes". Now that `commands.txt` resolves under the data folder, I can give the server a `@TempDir` as its root, write the config there, and load "target/classes" from the project directory.

The test also needs to pin down the threading. After the admin's `!cmd irclist`, the command output must not appear until `server.getScheduler().runTasks()` is called, and then it must appear. The non-admin still gets "Not an admin" right away. After `stop`, besides "Disabling JacobIRC", the loopback IRC server should receive a QUIT, which proves the disconnect runs.

The existing chat line "Herman: hi game" still reaches Bob after the length guard. A separate test for a bare "Herman" message would be worth adding. The connection-refused test only needs the new class path.